In the audio upload client, the parameter holding the uploaded audio data is named `fileBt`, which is an unclear abbreviation. It should get a descriptive name so the upload method reads clearly and matches the naming cleanup going on in other API clients. Behaviour must stay exactly the same.

Today `uploadFile` in AudioUploader takes the raw audio as a `@NonNull byte[]` called `fileBt`. That array is wrapped in a `RequestBody` typed `multipart/form-data` and put into a form part named `Filedata` with `fileName` as its file name. The part then goes to `uploadService.uploadAudio` along with `uploadBaseUrl`. The abbreviation doesn't say what the bytes are. In the same pass, SFCHomeClientFactory's callback parameter `res` is becoming `callback`, so renaming here to `fileBytes` keeps the clients consistent.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. The only use inside the method is the `RequestBody.create` call, which I update. The part name, media type, and URL handling all stay the same. Existing upload tests should keep passing without edits. Any test only needs to confirm that the bytes still reach the `Filedata` part unchanged.